When adding an address from the address list screen, the member ID never reaches the add-address screen. Separately, when fetching addresses fails for any reason other than lost connectivity, the user sees nothing at all. Both screens should behave sensibly.

The bundle carrying EXTRA_MEMBER_ID goes to startActivityForResult as its third argument. That slot is the activity options bundle, used for transitions and launch options, not intent extras. So AddAddressControllerActivity probably receives no member ID. The fix is to put the bundle on the intent with putExtras and call the two-argument form, keeping request code 3001 so onActivityResult still matches.

In onErrorResponse, only a NoConnectionError raises an alert. Every other VolleyError just dismisses the progress dialog and leaves the screen as it was, possibly blank. I'll add a fixed "Unable to fetch addresses." alert for the other errors. Then I'll call renderDataFromResponse in both branches so the current list or the empty state shows. That call should work when no data has loaded yet, which I still need to check. A test should confirm the extra arrives at the add-address screen, and that a server error shows the message and renders the list or empty state.